When two MelvaVo orders strip to the same Fluency id, the reverse cache keeps only whichever order was written last. A Fluency dictation for that id then resolves silently to one order, and that may be the wrong one. Shared Fluency ids should no longer resolve straight to an arbitrary order through the cache. They should be treated as ambiguous, while the forward lookup from each MelvaVo item still works. The class and field documentation should describe this behaviour accurately.

Today the fill loop writes both maps for every item. It puts workflowItemId→fluencyWorkflowItemId into mIVToFluency and the reverse pair into mFluencyToIV. When two orders strip to the same accession number and patient id, the second put into mFluencyToIV overwrites the first, so the reverse map points at whichever order came last. The existing comment even admits this. The field Javadoc says every key in one map appears as a value in the other, and that stops being true in this case.

My fix is to write the forward entry first and then count how many values in mIVToFluency equal the new Fluency id, using Collections.frequency. If there is more than one, I remove the reverse entry instead of putting it. Otherwise I put it as before. Removing, rather than skipping, matters because the first order already stored a reverse entry that must be cleared. A third colliding order keeps it removed. Once the entry is absent, the lookup probably falls through to the ambiguity check elsewhere in the resolver, and I still need to confirm that path handles a miss correctly. Overwriting an item with its own same id still counts as one, since a map key has only one value. A linear scan per insert is quadratic over the fill, which is probably acceptable for worklist sizes. A per-id counter map would be the alternative if it isn't.

I also update the class and field docs. Tests should cover two colliding items leaving no reverse entry while both forward entries stay, and a lone item still mapping in both directions.